The tournament onboarding screen still logs its screen view through the old analytics package and its ScreenViewEvent. The rest of the app has moved to the consolidated analytics module. This screen should report "tournament_onboarding" the same way every other screen reports its views, so that tracking stays consistent.

Right now TournamentOnBoardingFragment imports Analytics and ScreenViewEvent from the bare analytics package. In onViewCreated it calls Analytics.track(ScreenViewEvent("tournament_onboarding")). Other screens, such as LobbyGamesFragment, are being moved to app.analytics and build their screen views with AnalyticsEvent2. This fragment is one of the stragglers. Once the old package goes away it probably stops compiling, and even before then it reports through a different event type than its siblings.

The fix is to import Analytics and AnalyticsEvent2 from app.analytics and track AnalyticsEvent2("tournament_onboarding") in its place. I keep the screen name string exactly as it is so dashboards continue to match. I considered keeping ScreenViewEvent as an alias, but that would only carry the split forward. I still need to check that AnalyticsEvent2 takes a single name argument here the way it does in the other fragments. A test should check that opening this fragment tracks exactly one event named "tournament_onboarding".